The `WinningsSummary` properties for gross and net winnings are named in the singular, `grossWinning` and `netWinning`. The rest of the tax breakdown uses the plural, for example `potentialGrossWinnings` and `potentialNetWinnings`. This mismatch makes the model awkward to read and easy to misuse. The properties should use the plural form everywhere the summary is built or read, so the naming matches the domain terms and the tax breakdown. The values themselves do not change.

`BetsMapper` builds a `WinningsSummary` in at least two places. In the first, the gross and net `WinningsAmount` values come from `taxBreakdown.potentialGrossWinnings` and `potentialNetWinnings`, with `subsidizedReturns` attached. In the second, they come from `betFinalWinnings` and `netWinnings` for bets that are already settled. Both sites pass the arguments by name as `grossWinning` and `netWinning`. That is the odd one out next to every other "Winnings" identifier in the same expressions. The fix is a pure rename of the constructor parameters to `grossWinnings` and `netWinnings`. I am not adding aliases or a deprecated shim, because a second name for the same field would leave the inconsistency in place. The values, formatting and subsidy fields stay exactly as they are.

Because the arguments are named, renaming the property in the data class breaks every call site at compile time, and that is the point: the compiler will list them. Besides this mapper, I still need to update the `WinningsSummary` declaration and any UI, view model or other mapper that reads `.grossWinning` or `.netWinning`. I also need to check for serialization. If the class is persisted or serialized with reflection-based names, the key changes, so that needs a look. Tests that build a `WinningsSummary` or assert on these fields need the new names. A mapper test should confirm that gross and net still carry the same amounts and formatted strings for both the potential and the settled paths.